The periodic UI refresh currently runs on a background scheduler thread. The Swing table models behind the transfer queues are therefore updated and notify their listeners off the event dispatch thread, which Swing does not allow. Refreshes should reach listeners on the Swing event thread instead.

RefreshProcessService schedules a RefreshWorker at a fixed rate. The first run is after 10 ms, then one every 2000 ms. The worker's run calls updateUi directly, so all of that work happens on the scheduler thread. That refresh probably ends up firing table model events on models such as the upload queue's FileTransferDataModel. Swing models and their listeners are not thread-safe and expect to be touched only on the EDT, so this can cause races and repaint glitches. Rather than making updateUi itself thread-aware, I keep the scheduler for timing. Each tick hands updateUi to SwingUtilities.invokeLater, which means the EDT does the refresh and the scheduler thread never waits on it. I also update the comment in start to match.

The existing ApplicationTest only checks that some table model event arrives within 5 seconds. That would pass even with the old behaviour. I tighten the listener so it counts down only when SwingUtilities.isEventDispatchThread is true. That pins down that the refresh notification comes from the EDT.